The game screen's code is cluttered with redundant casts and a fully qualified ad type. Every view lookup is wrapped in an explicit cast to ImageView, TextView or AdView. The interstitial field spells out its whole package path. The IDE and lint flag these casts as unnecessary on current SDKs, which adds noise and makes the code harder to read. The wanted result is the same runtime behaviour with the casts gone and the ad type written by its simple name. The same cleanup should apply across the other activities and adapters so the codebase stays consistent.

In gameactivity's onCreate, the ad banner, the score and answer text views, the photo frame and the bee logo are all fetched with findViewById and then cast explicitly, for example (ImageView) findViewById(R.id.logo1). The same pattern repeats in the later methods that swap the bee between its normal, angry and after-sting animations. The interstitial field is declared as com.google.android.gms.ads.InterstitialAd rather than by its short name. None of this is wrong, but it is noisy.

The casts are redundant because, on the SDK and support library the project probably compiles against now, findViewById is generic: the return type is inferred from the assignment target. That makes (TextView) and (ImageView) dead weight, and lint reports them. The fully qualified InterstitialAd looks like a leftover. I still need to confirm that the file imports com.google.android.gms.ads.InterstitialAd, or that the wildcard already covers it. I also need to check that no other InterstitialAd type is imported, because that would make the short name ambiguous or bind to the wrong class. If the import is missing, I have to add it for the file to compile.

I am dropping the casts instead of keeping them "for clarity", because the declared field and local types already document what each view is. I am not moving to view binding or a similar library. That would be a much larger change to layouts and build config for what is meant to be a pure tidy-up. The casts on getDrawable() to AnimationDrawable stay, because getDrawable returns a plain Drawable and the cast is still needed there.

For edge cases, inference only works when the target type is known. That holds for every lookup here, since each one assigns to a typed field or a typed final local. If a lookup were passed straight into a method call or chained, the cast might still be needed, so I should check each site rather than strip casts blindly. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The same edit belongs in threephotosGameActivity, which mirrors this class almost line for line including the interstitial field, and in ContentsActivity, activity_second, SettingActivity, MainActivity, CustomAdapter and customSwip. In the adapters the lookups go through row.findViewById or item_view.findViewById instead of the activity's.

There is no new behaviour to test. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the game screen should confirm the banner loads, the score views render with their fonts, and the bee animation switches correctly when an answer is right or wrong.